In the Wi-Fi list, a network is marked as connected whenever its name contains the current network's name. When I'm on "Home", the "Home-5G" entry also shows as connected. Only the network whose full SSID matches the current one should show as connected.

Right now AccessPointList normalizes each scan result's SSID and checks it with contains() against two names: currentSsid, and the SSID of WifiSession's current AP when that differs. Any scanned SSID that has the current name as a substring is marked AP_STATUS.CONNECTED and added to the list. That is how "Home-5G" or "MyHome" gets picked up while the device is on "Home". The intent is identity, not containment, so both checks should use equals(). I'm keeping the emptiness guards and the "session SSID differs from currentSsid" guard as they are.

Both sides need to pass through the same normalization. scanSSID goes through SsidUtils.normalize, and the current names probably do too, but I should confirm it so that surrounding quotes can't break exact equality. A test should have "Home" connected and scans for "Home" and "Home-5G". Only "Home" should be CONNECTED. It should also check that a session SSID different from the system SSID still matches only exactly.